The wind speed in the top summary currently shows with the unit in front of the number, such as "mph 12". When Beaufort is chosen, it shows the number with a stray leading space. It should read naturally, as "12 mph", and show just the number with no extra whitespace when Beaufort is selected.

Right now tvWindSpeed is set from the string template "$unitString ${item.windSpeed}". That puts the unit first. The `when` over the unit setting maps "beaufort" to an empty string, so in that case the text becomes a single space followed by the speed. The fix is to put the speed first, then a space, then the unit. I can't just swap the order in the template, because that would only move the stray space to the end for Beaufort. So I check unitString.isEmpty() and show the bare speed when it is empty. Otherwise I show "${item.windSpeed} $unitString". I'm checking for emptiness, not comparing against "beaufort", so any other unit that resolves to an empty string is handled the same way. The comment above the assignment needs to say the new order.

A test should bind a summary item with windSpeed "12" and check the text for each unit setting. It should expect "12 " plus the resolved mph string (or the other unit strings), and exactly "12" for Beaufort, with no leading or trailing space. The min/max temperature binding and the visibility logic that follows stay as they are.